In the scanner's total dialog, the order's amounts land in the wrong places. The headline total shows the order's item total, and the "item total" row shows the estimated total. Each figure should appear under its own label so shoppers see correct amounts.

Right now, when an order exists, the dialog's main total field is set from `order.getItemTotal()`. The row labelled with `R.string.lbl_item_total` is set from `order.getEstimatedTotal()`. The two getters have been crossed. The shopping-list fallbacks already pair correctly: the headline uses `getOrderTotal()` and the item row uses `getItemTotal()`. Both still fall back to `curr_total_zero`. So only the order branch is wrong. The fix is to swap the two order getters and correct the comment, which wrongly says the item total takes precedence. Reworking the ternary chains is not needed.

Nothing else in the file has to change for this. It is still worth checking whether other views in the file read these getters and might carry the same mix-up. A test should show an order whose item total and estimated total differ. It should confirm the headline shows the estimated total and the item row shows the item total. It should also confirm the list-only and empty cases still fall back as they do now.